Content providers declared in the app's manifest get created in the test host with only their authority. They never see the rest of their manifest declaration. FileProvider, for example, checks grantUriPermissions and its meta-data, so it can fail to start. Providers should be created from their full manifest entry, as Android does at process start.

Today the host asks the package manager for the package with GET_PROVIDERS. For each provider it calls Robolectric.setupContentProvider with the class and it.authority. That path builds a ProviderInfo itself from only the authority, so exported flags and grantUriPermissions are lost. It also does not request GET_META_DATA, so even the ProviderInfo we hold lacks the meta-data. FileProvider reads that meta-data to find its paths resource. In attachInfo it also rejects a ProviderInfo without grantUriPermissions.

The fix is to pass the manifest's ProviderInfo itself. I'll use Robolectric.buildContentProvider(cls).create(it), which attaches the given info unchanged. I'll also add GET_META_DATA to the flags so the meta-data bundle is filled in. Class loading via Class.forName stays as it is. A test should start the app with a FileProvider declared in the manifest and check that it is created. It should also check that getUriForFile resolves a path.